The config fields that gate analytics carry misleading names. The tracking switch is called `forceRealName`, the game alias it sends is called `depositsNote39`, and other fields are only numbered, such as `supported1`, `status21` and `text9`. Anyone reading the click handlers cannot tell what they check. The fields should get names that say what they mean, and behaviour should stay the same.

In the close button listener, `onClick` tracks a "tctc_1" or "tctc_2" event when `settings.forceRealName` is set and the account list is non-empty. It sends `settings.depositsNote39` as the game identifier and then always flushes the tracker. The name `forceRealName` suggests real-name verification, but the flag actually acts as the stats switch. `depositsNote39` is really the game alias. The config loader test pairs it with the "alias" value, which supports that reading. I am renaming these fields on the settings class to `statsEnabled` and `gameAlias`. Adding new fields that alias the old ones would leave two names for the same thing.

A rename only works if every reader moves with it. That includes the registration click listeners, the JS command handler's prepay and register tracking, the login center's points, mall, share and game-center fields, and the config loader test that asserts the field order. The test should still pin the same values to the renamed fields. This listener keeps its condition logic, its event names and the unconditional flush.